The camera class crashes with NullPointerExceptions in several places where it assumes optional state is present. Asking for the playback manager throws when the SDK cache has no "isPlaybackSupported" entry. The timelapse preview fetch throws when the media manager has never been created because media download mode was not reported as supported. Posted focus-state and system-state updates throw when no callback is registered or the callback was cleared before the runnable ran. Each of these should degrade quietly instead of crashing, because apps hit them on cameras or in states that are perfectly ordinary.

Right now getPlaybackManager builds a ParamKey for component "Camera", index 0, "isPlaybackSupported". It then casts the cached value's data to Boolean and unboxes it. If the entry is missing or its data is null, that unboxing throws. The class already has isPlaybackSupported, which the existing doc comment says is null-guarded, so I'll route through it and treat a missing entry as false. The false branch still returns the existing playback field, which may be null. That part is unchanged, and I'll update the comment to say so.

The timelapse preview path, inside synchronized(this), calls this.mediaManager.fetchTimelapsePreviewImage directly. That field is only assigned in getMediaManager when media download mode is supported. If nothing has called getMediaManager yet, or the camera doesn't support that mode, the field is null. I'll take the manager from getMediaManager() and skip the fetch when it returns null. Calling the getter also creates the manager on first use when it is supported, which is probably what the direct field access assumed had already happened. One thing needs a look: getMediaManager may itself synchronize or touch the SDK cache while this lock is held. I should check that it doesn't take a lock in another order.

The four posted runnables, two for focusStateCallback and two for systemStateCallback, dereference the callback field when they run. Callbacks can be unset, and even a check at post time wouldn't hold by the time the runnable executes. So each runnable reads the field once into a local, then calls onUpdate only if that local is non-null. Reading into a local matters because re-reading the field after the check could still see null if it is cleared in between. When there is no callback, the builder's build() is no longer called at all. That looks harmless, but I'll confirm build() has no side effects.

Tests should pin down four cases. getPlaybackManager returns without throwing when the cache lacks the playback flag. A timelapse preview request with media download unsupported completes and fetches nothing. Focus and system state updates posted with a null callback don't crash. Existing behaviour is unchanged when the flag is true and callbacks are set.